On touch-only phones the title list and the pause overlay can only be driven with hardware keys. Tapping the on-screen page arrow should turn the list page, and tapping the 返回 label while paused should resume the game, the same way the keys already do.

Today the test only drives these screens with keys. LEFT and RIGHT move GameCanvas.listPage, and SOFT_RIGHT leaves the list for screenId 2. While paused, the test checks that only the back key (SOFT_RIGHT) clears GameCanvas.paused. Nothing checks that the drawn arrow or the 返回 label reacts to a tap. Those labels are probably painted without matching pointer handling, so a touch user gets stuck. I plan to route taps through the existing GameCanvas.hitZones instead of adding a separate coordinate check for each screen. Then the arrow's zone and the key press lead to the same page change.

The test has to pin down both paths. Starting from page 0, tapping hitZones[8] should leave listPage at 1. For pause, I call hideNotify again to re-pause the game, then tap at 220,300 where 返回 sits. paused should go false and screenId should stay 2. The earlier assertion still has to hold: non-back keys do not resume. So the tap handling must be tied to that label's position and not to any touch at all.